On the audio screen, a quick tap on the hold-to-talk control goes wrong. Talking is set to start a second after touch-down, so if the user lets go before then, the camera starts talking anyway after release and live audio stops, with nothing to end it. Releasing the button early should simply mean no talking starts.

On ACTION_DOWN the handler schedules an anonymous TimerTask on speakTimer, 1000 ms out. When that task runs, it stamps start_speak_time and, per its comment, issues start_speak before stop_audio. On ACTION_UP the handler records stop_speak_time, calls m_ipcam.stop_speak() and dismisses play_speakWindow, but it has no handle on the pending task. So after a short press, stop_speak fires first and the delayed start runs afterwards, leaving the camera talking with audio off.

I'll keep the scheduled task in a field, speakTask, assigned where it is scheduled, and cancel it on ACTION_UP if it is non-null. I'm cancelling the task and not the Timer because speakTimer is reused for later presses, and Timer.cancel would stop it from taking new tasks. Cancelling a task that has already run does nothing, so a long press behaves as before. One limit remains: a task that is already running on the Timer thread when the release comes still finishes. A test should do a press-and-release shorter than the delay and check that start_speak is never issued after stop_speak. It should also check that a press held past the delay still starts and stops talking normally.